The weekday table in the schedule-workout dialog stores Monday through Sunday as bare integers (2, 3, 4, 5, 6, 7, 1). Readers have to trust a comment to know what they mean. It should state the days by name so the Monday-first order is clear at a glance and harder to get wrong.

In ScheduleWorkoutDialog's companion object, WEEKDAYS is an IntArray of 2, 3, 4, 5, 6, 7, 1. Only the comment above it says these are Calendar's day numbers running Monday to Sunday. Whatever uses the array probably maps a Monday-first row of day pickers onto Calendar day-of-week values. The numbers are right, but they are magic: the wrap from 7 to 1 for Sunday looks like a slip to anyone who doesn't know that Calendar.SUNDAY is 1. I could keep the literals and expand the comment, but the java.util.Calendar constants say it directly and the compiler checks them.

So I import java.util.Calendar and spell out MONDAY through SUNDAY in the same order. The values stay identical, so no caller changes and behaviour is the same. The existing comment still fits. A small test could assert that the array equals 2, 3, 4, 5, 6, 7, 1, which fixes both the order and the Sunday wrap.